The string-splitting helper `pla` in wapviphack3 names its delimiter parameter `x`, so it isn't clear what the argument means without reading the body. Rename it so the signature says it is the separator, with the splitting behaviour unchanged.

`pla` appends the delimiter to `text` if the text doesn't already end with it. It then walks through the string with `indexOf`, collecting each piece between delimiters into a Vector, moves `fromIndex` past each match by the delimiter's length, and finally copies the pieces into a String array. The Vietnamese comment above it says it splits a string by a separator, but the parameter is just `x`. Elsewhere in the project, short names like `a`, `b` and `temp` are being replaced with descriptive ones, and this fits that cleanup.

I'll rename only the parameter, to `separator`, and update all five uses in the body. Renaming `pla` itself would mean finding and changing every caller, so I'm leaving the method name alone. The parameter name is purely local, so callers don't change. Behaviour, including the trailing-separator append and the empty-piece handling, should stay identical, so a quick check that a split result is unchanged is enough.